The message list screens (system, offer, car source and cargo source) are hard to follow. The field that holds the id of the message being swiped away is named as if it were a position. The page size of 10 and the notice type numbers are repeated as bare literals. Some offset fields are named like page numbers. In the system message list, the swipe field should read as an id, and the page size and system notice type should come from one shared place. Paging, deleting and mark-as-read behaviour must not change.

In the system message list, `deleteMessagePos` is set in `onItemSwipeStart` from `messageSystemListAdapter.getData().get(pos).getId()`. `onItemSwiped` then passes it to `updateNotice(..., "5")`. It is a message id, not a position, so I'm renaming it `deleteMessageId`. The short-page check `size < 10` repeats the page size found in the sibling activities, and `getDate` calls `findNotice(5, mNextRequestPage)` with a bare type number. I'm moving both into the shared constants class as `DEFAULT_PAGE_SIZE` and `FlAG_NOTICE_SYSTEM`. Before relying on them I still need to check that they hold 10 and 5, so nothing changes at runtime.

This screen differs from the others. Its `mNextRequestPage` is a real page number, reset to 1 on refresh and increased once per response. The offer, car source and cargo source lists instead add 10 to an offset starting at 0, and there I'm renaming the field `mNextStartRow` and using the page-size constant for the step. Here the field keeps its name, and the constant only replaces the comparison, not the page increment. The string type `"5"` passed to `markAlreadyRead` and `updateNotice` stays as it is for now. Those calls take a string, while `findNotice` takes an int, so one int constant doesn't fit both cleanly.

Across the other screens the same rename applies to `deleteMessagePos`. The unused type parameter on `MessageSourceListActivity` and the cryptic listener name `ou` can go too. Comments that say "despite the name" become outdated and need rewording. Tests should check three things. A response with fewer than 10 items shows the "all loaded" toast and turns load-more off, while exactly 10 keeps it on. `findNotice` receives the system type with the current page. `updateNotice` receives the id of the item whose swipe began.